Some Kotlin code is written more verbosely than it needs to be. It has a temporary field variable in a lazy initializer, a `var` that never changes, a fully qualified exception name, and an empty class body. Tidy these spots to idiomatic Kotlin without changing any behaviour, so the code is easier to read and compiler and IDE warnings go away.

In PacketSendServiceImpl, the lazy `getPlayerConnectionField` looks up the EntityPlayer class and gets the declared "playerConnection" field. It stores that in a local `field` and then returns `field.accessible()`. The local adds nothing, so I can chain `.accessible()` straight onto `getDeclaredField`. The lazy value stays the same, and so does the comment about accessibility. In the VarInt reader, `maxSize` is declared as `var maxSize: Int = 5` but is never reassigned. It becomes a `val` with an inferred type. `java.lang.RuntimeException` is the same type Kotlin exposes as `RuntimeException`, so the short name works.

None of this should change behaviour. The loop still throws "VarInt too big" once `i > maxSize`, and the same message text reaches callers. Elsewhere, the empty braces after ParticleExprParserException go, which is the same cleanup. A test should pin the existing VarInt decoding, including the throw on an oversized input, and check that resolving the playerConnection field still works.